ShareUrlBuilderImpl_Factory imports its factory and provider interfaces from an unclear placeholder package, `unnamed`. It should use the standard dependency-injection types, dagger's Factory and javax.inject's Provider, so the factory fits the injection graph the rest of the app uses.

The factory now implements `unnamed.Factory` and stores its AppConfig source as a `Provider2`. That type appears in the field, the private constructor and the static `create` method. get() already casts `appConfigProvider.get()` to AppConfig and hands it to `newInstance`, so the behaviour itself is fine. The problem is only the types. Any component that passes in a real `javax.inject.Provider` will not match this signature. I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and changing the three `Provider2` uses to `Provider`. I am not adding an adapter around `Provider2`, because a wrapper would keep the odd type alive for no benefit.

The raw `Provider` type keeps the existing cast in get(), so I leave that logic as it is. Callers of `create` probably need a look to confirm they already hand in a javax Provider. A simple test should pin down two things: `create` accepts a `Provider` returning an AppConfig, and each get() returns a new ShareUrlBuilderImpl instance.